The KQI manager test persists a KQI with only a value attribute. That does not match what real KQI records carry, so the batched persist path is never exercised with accuracy, start/end time, or SLM compute time. The test should persist a realistic, full attribute set.

Today the test builds an attributes map holding only KQIConstants.VALUE_ID set to 12.5. It then calls persistKQIAttributes for the key inside startBatchedKQIsTransaction and endBatchedKQIsTransaction. Real KQIs probably also carry an accuracy and a time window. The persist code probably needs those to write a complete row, or it treats them as required columns. As it stands, the test says nothing about how Float and Date values flow through the batched transaction. I want the map to look like production data.

I am adding ACCURACY_ID as a Float, START_TIME_ID and END_TIME_ID as Dates an hour apart, and SLM_COMPUTE_TIME_ID a minute after the end. I use fixed epoch millis so the expected stored values are deterministic, rather than new Date(), which would make any check on timestamps flaky. This needs the java.util.Date import. Whatever assertions the test makes on the persisted row through the Connection and ResultSet imports still need a look, so they can cover the new fields.